In the puzzle view, image loads for blocks can finish after the layout has been rebuilt or the day's data has changed. Today a late result still lands in whatever block object the callback captured, so a block can show a stale or wrong thumbnail or full image. Results that no longer match the current layout should be discarded and their bitmaps freed, not drawn.

Right now the small-image callback writes the loaded bitmap straight into the captured rectBlock, and the old comment even says a late result still lands in the pooled block after a rebuild. Because blocks are pooled and reused, a result from a previous layout or day can overwrite a block that now stands for something else. The full-image callback has the same problem: it assigns bitmap and sourceBitmap to the captured rectBlock without checking anything. For the small image I'll accept the result only if the block still shows the loading placeholder, is still in template.getRectBlocks(), dayItem is non-null, and the url s equals dayItem.smallUrls at the block's current index. Otherwise the bitmap goes to rceycleBitmap (the name's spelling is odd, but that is the existing helper) and the callback returns. For the full image I'll look up, by url, the block that is still waiting for it through a findLoadingBlock lookup. I need to check whether that already exists or has to be written. If no block matches, the bitmap is recycled.

A test should rebuild the template, or swap dayItem, while a load is still pending. It should then check that the stale completion leaves every block untouched and that its bitmap gets recycled. It should also check that a matching completion is still applied.